The message list screen misbehaves in several small ways. Every incoming message notification creates a fresh sound player that is never released, so audio resources pile up for as long as the screen lives. When the fragment comes back with saved state, its view setup is skipped and the list can be left without an adapter. Deleting a conversation drops it from the list even when the removal itself fails. A long press to delete also triggers the normal item click. The ring should play reliably and be cleaned up, and each of these behaviours should be fixed.

Right now, in `MessageReceiver.onReceive`, each `NEW_RONG_MESSAGE` broadcast builds a brand new `SoundPool`, attaches a load listener that plays the sample, and loads `R.raw.voip_ring_called`. Nothing ever keeps or releases those pools. On a busy conversation that means one native player per message, which wastes memory and can eventually make playback fail. I'll keep a single `SoundPool` as a field of the fragment. The first broadcast creates it, sets the listener and loads the ring. The listener records the sample id and plays it. Later broadcasts just call `play` with the stored id. A guard on `soundId != 0` covers the case where a second message arrives before the first load finishes: that message stays silent instead of replaying a half-loaded sample, which I think is fine for a notification ring. I could preload the sound when the view is set up instead. But the lazy path keeps the setup untouched and fits where the sound is actually needed.

Whatever I create has to be released. The teardown method already unregisters the receiver, so I'll release the pool there too and null the field. That way a stray later call can't touch a released pool, and a recreated fragment starts fresh.

`onActivityCreated` currently calls `initView()` only when `savedInstanceState` is null. If the fragment is re-created with saved state, the view never gets wired up. `adapter` stays null, and the delete path calls `adapter.setData` on it. Adding `|| adapter == null` to the condition means a restored fragment whose view was never set up still initializes. It still avoids redoing the work when the adapter already exists. I'm deliberately not removing the saved-state check entirely, so the existing reuse behaviour is kept.

In the delete click handler, the local list is updated after the try block, so it changes even when `RongIM.getInstance().removeConversation` throws. The UI then disagrees with the real conversation store. I'll move `conversations.remove(position)` and `adapter.setData` inside the try, after the removal call, so the list only changes when the removal went through. The dialog is still dismissed either way.

The long-click handler returns false after showing the delete dialog. That leaves the event unconsumed, so the normal item click fires as well, and the user gets a conversation opened behind the delete prompt. Returning true consumes it. The handler keeps the existing `position > 0` check with `position - 1`, which presumably accounts for a header row; I'm not changing that. Note that it now returns true even when position is 0; I should check that this doesn't swallow a long press someone relies on for the header.

A test should pin down these things. Several broadcasts in a row create only one sound player. Tearing the fragment down releases the player and clears the field. Restoring with a non-null bundle and no adapter still builds the list. A failing removal leaves the list unchanged. A long press on an item opens the delete dialog without also opening the conversation.